Each time the support chat screen opens and the user types into its message input, background timer threads start to handle debounced typing and send-button state. When the screen closes, those threads stay alive, so every visit to the chat leaks threads for the rest of the process's life. Closing the chat should end the input's timer threads, and any still-pending debounced work should be dropped. A test should pin this down, so that reopening the chat repeatedly does not pile up idle threads.

The compose fragment puts a DebouncedTextWatcher on the input. That watcher runs two Timers, one for typing and one for the raw text, and each Timer owns its own background thread. The fragment does some teardown in onStop, but nothing ever cancels those timers. A java.util.Timer thread keeps running until it is cancelled, so these threads probably outlive the screen. That is the leak.

To fix it, I give the watcher a cancel method that cancels both timers, which ends their threads and drops any pending tasks. The fragment calls it from a new onDestroy, after a null check, because the watcher may never have been created. I choose onDestroy over onStop because a stop followed by a restart would leave the fragment holding a dead watcher. A cancelled Timer throws if anything schedules on it again, so the cancel has to wait until the fragment is really finished. I also update the class comment so it says that cancel ends both threads.

The test is the last method of the suite, named with the "f_" prefix so it runs last in the fixed order. It snapshots the threads named "Timer-" before the chat opens. Then it opens the chat, waits for the compose input, and types text to be sure the watcher is active. Next it takes the new set of timer threads minus the snapshot. After both controllers close, it waits until the current timer threads no longer contain all of that new set. That check passes once the input's threads end, and it stays tolerant of timer threads that something else in the process starts. I also extend the class Javadoc to describe the new test.